On the event, promotion, shop and news screens, the share action does nothing: it checks that a share URL exists and then returns. Users should be able to send that URL to another app. The event screen also never lists its periods.

Right now EventFragment.share() returns early when mData or its share URL is null. When both are present it still falls through and does nothing. The share handlers in PromotionFragment, ShopFragment and NewsFragment have the same guard around an empty body. Rather than write the intent code four times, I'll put one protected shareUrl(String) helper in BaseFragment. It builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, and starts it through Intent.createChooser so the user picks the app. Each fragment keeps its existing null checks and only calls the helper, so a missing URL stays a no-op.

While I'm in the event view, onCreateView also never shows the periods. After setting the title, I'll find the R.id.periods container and add one row per EventPeriod, built with createView(inflater, period). An event with no periods leaves the container empty.

A test should check two things. With a URL, share launches a chooser carrying that exact text. With a null URL, it launches nothing.